The custom authentication callbacks still report cancellation and PIN fallback through the old handler methods (onError, fallbackToPin). The new AuthenticatorHelper instead speaks the shared AuthenticationCallback contract, with onFailure and onCancelled. They need to report the same way, so a user's cancel or PIN fallback reaches the authentication flow correctly.

Right now CustomAuthCallback finishes the request handler and then calls authenticationHandler.onError with error 9006 ("Authentication was canceled by user.") when the user denies. When the user falls back to PIN, it finishes the handler and calls authenticationHandler.fallbackToPin. The helper's authenticationHandler is now an AuthenticationCallback. The javadoc on the helper's isRegistered says onCancelled is the fallback-to-PIN signal: because isRegistered returns true, the profile is handed over to the PIN flow. So denial should go through onFailure, carrying the same 9006 error and message, and PIN fallback should become onCancelled. I keep finishAuthentication first in both methods so the order stays the same.

The generic-error path in CustomAuthAuthenticationCallback (code 10000, with the exception as its cause) needs the same rename to onFailure. Other callers of the old onError or fallbackToPin on this handler probably need checking too. A test should pin down three things: denial delivers onFailure with code 9006 after finishAuthentication, fallback delivers onCancelled and not onFailure, and neither path calls both.